The video detail screens drive the JZ video player through single-letter members such as `a(...)`, `ab`, `U`, `b()` and the no-argument `a()`. This makes the code hard to read and easy to break. I want these screens to use the player's readable API for setting up, auto-starting, showing the back control, handling back presses and releasing on pause. The presenter hookup should match the rest of the app. Behaviour should stay the same.

Right now the activity calls `videoPlayer.a(detailsBean.getVideo(), 0, new Object[0])` to load the video. It clicks `ab` to auto-start and makes `U` visible with a click listener that calls `finish()`. In `onBackPressed` it returns early when `JZVideoPlayer.b()` is true. In `onPause` it calls `JZVideoPlayer.a()`. The presenter is wired with `attachView(this)`. Nobody can tell what `U` or `b()` means without tracing into the player. The sibling screens follow the same pattern, so I'm moving all of them onto the named player API together. For this screen that means `setUp`, `startButton`, `backButton`, `backPress()` and `releaseAllVideos()`, plus `setListener` on `InformationRequest`.

This only works if the `VideoPlayer` subclass and the JZ base class expose those names. I still need to confirm that, including the three-argument `setUp` with an `Object[]`. I need to confirm `InformationRequest` provides `setListener` too. A plain rename keeps the current behaviour: the back button shows and closes the page, a back press the player consumes keeps the activity open, and pausing releases all videos. I'll update the comment in `onBackPressed` so it names `backPress()`. I'll also grep for any remaining old single-letter calls on the player. A check should confirm that the video auto-plays, that the back button finishes the activity, that a back press from fullscreen leaves it open, and that playback stops on pause.